The manage-side CommonService test only calls managePing against whatever live client the base test case builds, and it checks nothing. It fails without a reachable server and passes whatever the client sends. I want it to run offline and confirm the ping goes out with the right transaction code.

Right now setUp takes the service from buaManageClient, which the base class AbstractBuaManageClientTestCase provides and which probably talks to a real endpoint. testManagePing just calls managePing() and asserts nothing. The test is a smoke call that needs a network and proves little. The other service tests in this package and elsewhere (user, msg, log, task) are moving to a client built by ClientFactory with RecordingHandler's config for their module. I'll do the same here with the "bua-manage" config. Swapping the handler through config keeps the real client path: marshalling, head building, listeners. Stubbing CommonService would skip all of that.

The check itself looks at the request that RecordingHandler.last() captured. It asserts that the request contains <bua:TrCode>100000</bua:TrCode>, which pins the manage ping's code. The base class setUp is still called. Whether it still needs a live client is worth a look, but it's outside this test.